The sign-up field watcher no longer matches the sign-up screen. Its binding class and the invite-code field are named differently now, and the view model stores the invite code under a different property. As a result the watcher does not compile. The invite-code field should clear its error and feed the view model again.

Right now SignUpFieldWatcher takes a SignUpBinding. In its fallback branch, for any fieldIndex that no earlier case handles, it clears the error on binding.textInputCode, disables error display there, and writes the text into viewModel.code. The screen's generated binding is ActivitySignUpBinding now, and the invite-code field is textInputInviteCode. The validation action reads viewModel.getInviteCode(), so the view model property is inviteCode. The old names don't resolve, and a stale code property would never reach the value that validation sends.

The fix is to rename to what the layout and view model actually expose. A compatibility alias would only hide the mismatch. The other branches, such as the password one, keep their behaviour. Wherever the watcher is constructed, probably in SignUpActivity, the binding type has to match, and I should check that. A test should type into the invite-code field after an error is set. It should confirm that the error clears and that viewModel.inviteCode holds the text.